The resource-ID holder classes that fragments use for layouts, view IDs, animations and strings have inconsistent, overlapping names. String resources are reached through two different holders, `Strings` in some screens and `StringIds` in others. The names `Ids`, `Anims` and `Layouts` do not say what kind of resource each one holds. This makes the code harder to read and easy to get wrong. We want one consistent, self-describing naming scheme across all fragments and loader callbacks, with no change in behaviour.

Right now `PlayersListFragment` inflates its layout through `Layouts.n4c_list_layout` and reads header and notifier text through `Strings`. Its fragment transition uses `Anims.fade_in` and `Anims.fade_out`, with the container `Ids.tfv_nd_n4c_sm_activity_custom_layout`. The same holders show up in `PracticeDetailFragment2` and `PlayersListLoaderCallbacks`. `GameEventsFragment2`, however, gets its string IDs from a separate `StringIds` holder. The root problem is naming, not logic: two holders serve the same purpose, and the short names hide what they contain.

I'm going to fold both string holders into a single `StringResourceIds`, and rename the others to `LayoutIds`, `ViewIds` and `AnimationRes`. The alternative is to keep `Strings` and point the `StringIds` callers at it. That leaves vague names like `Ids` and `Anims` in place, so I'd rather fix the whole family in one pass. Every call site only reads constants, so the edit in each file is mechanical. Because the merged string holder has to cover the members both old classes exposed, I need to check that constants like `MISC_Players`, `MISC_Votes_V6`, `BUSINESS_MESSAGE_LOADING` and the `_V3`, `_V6` and `_V7` notifier keys all resolve there. The values are probably meant to stay the same so the same resources load.

Other fragments and callbacks use these holders too, so every reference across the project needs updating, and I still need to check whether the old holders can then be deleted. There's no behaviour change to test directly. The build compiling cleanly is the main check, along with a quick look that the players list title, the permission notifier and the fade transition to player detail still show the right text and animation.